`DownloadListStateRepository` is imported from several different packages across the app (app.data, app.state, uf, state, repositories). Each copy exposes the downloaded ids under a different accessor name: currentDownloads, getItemIds, getDownloadIds, getDownloads. Callers should share one definition with one way to read the list, so the wiring and the usecases stop drifting apart.

`EmptyStateResolver` imports the repository from app.data and reads `currentDownloads()` to decide `hasDownloads` when an unknown-host error produces an empty state. Other usecases get the same-named type from app.state or uf and call other methods for what is probably the same ordered list of ids. `DownloadListLoader`, `DownloadListFlowProvider` and `GetDownloadCountUseCase` are among them. I am settling on one interface in app.repository with a single read-only `downloads: List<String>` property. I prefer that to keeping method aliases, because a plain property leaves nothing to diverge and can serve as the contract every implementation satisfies.

In this file, only the import and the `hasDownloads` expression change. The `isUnknownHost` branch and the other arguments stay as they are. Every consumer, the DI modules and the builder factories also need their imports pointed at app.repository. Each implementation of the old variants still needs a look to confirm it now provides `downloads`. A test should pin that `hasDownloads` is false for an empty list and true otherwise.